ConfirmViewModelImpl in the uz payment module cannot currently be created by Hilt, so screens that use it need manual construction or a hand-written factory to supply its SavedStateHandle. It should be obtainable through Hilt's standard ViewModel provisioning, like the app's other ViewModels are being moved to.

Today ConfirmViewModelImpl is a plain class that takes a SavedStateHandle in its constructor and implements ConfirmViewModel, exposing a uiState flow of ConfirmUiState and probably reading navigation arguments through ConfirmBottomSheetDestination. Nothing tells Hilt how to build it. The default ViewModel provider cannot supply that constructor argument, so it depends on whatever wiring callers use now. The same pattern applies to the other ViewModels being moved to Hilt, such as the myhome ConfirmViewModelImpl, CardOrderViewModel and OnBoardingViewModel.

I'll annotate the class with @HiltViewModel and give its constructor @Inject. Hilt supplies SavedStateHandle itself, so no module binding is needed for it. A hand-written factory for it would be the alternative, and Hilt makes that unnecessary. The interface stays the same. Still to check: the hosting bottom sheet or its activity needs @AndroidEntryPoint, callers should obtain the ViewModel through Hilt instead of the old creation path, and any previous registration or factory for it should be removed. A test should check that the ViewModel resolves through Hilt and still reads its arguments from SavedStateHandle.